The custom button screen still imports `SupportColors` and the `AppScreen` route holder, which no longer match the packages it should compile against. It needs to use the current color palette and a per-screen route. The screen must still register its top bar with the same back behaviour.

Right now the screen imports `SupportColors` from `app.devicecontent` and registers its top bar through `showTopBarScreen`, passing `AppScreen.CustomButton.route` and a back handler that calls `viewModel.onBack(title)`. The color and route types have probably moved to `ColorPalette` and a standalone `CustomButtonScreen` in `app.navigation4`, so these references have to change. The route class has the same name as this composable, `CustomButtonScreen`. That clash is why I import it under the alias `CustomButtonRoute`. I import `ColorPalette` as `SupportColors` so the existing color uses in the body stay as they are.

The back callback and title stay the same. The call still runs on every recomposition, as the comment says. Other files are getting the same import-alias treatment. I still need to check that `CustomButtonRoute.route` resolves to the same string the nav graph uses. A test should confirm the top bar registers the custom-button route and that back calls `onBack` with the title.